Server response handling in the app compares against a bare `200` literal in many screens and view models to decide success. The success code should come from one shared definition, so every success check reads the same and can be changed in one place.

In DetailWeRankFragment, the Success branch of the UI state handler checks `state.code == 200` before using the data. Any other code counts as a network error. The same hardcoded 200 appears in the barcode scan handlers, the rank season, pedometer rank, report and animal run fragments, the notice view models, and several activities. Nothing ties these literals together. If the backend's success code ever differed, or one screen used a typo, it would be easy to miss. I want them all to refer to a named constant under the project's `Config`, `SERVER_RESPONSE_CODE.SUCCESS`, holding the same value.

Here that means importing `Config` and swapping the literal in the condition. Behaviour stays the same: the medal list clearing and the error path are untouched. Some call sites use `when` branches, but Kotlin accepts any expression as a branch condition, so the constant need not be a compile-time value, though `const val` would work. The comments still say "200". That is fine while the value is 200. Other files probably need the same sweep, and a grep for remaining `== 200` or `200 ->` checks is worth doing.